Serializing a NaviDeviceStatus to JSON fails when any single-device field is unset. That includes an object built with the no-argument constructor, which throws a NullPointerException instead of producing JSON. Device lists are also serialized inconsistently: their entries are not written as proper nested JSON objects, and a list element that is JSON null breaks parsing. I want unset devices to come out as JSON null, list entries written the same way as single devices, and null list entries read back as null. Then partially filled statuses can be safely serialized and round-tripped.

Today toJSONObject calls toJSONObject() directly on naviPC, micom, imu, bumper, sonar, emergency and fan. Only JSONException is caught, so if any of these is null the NullPointerException goes straight to the caller. The Javadoc even says so, and notes that this is the state after the no-argument constructor. The array-valued sensors go through toJSONArray, which puts each DeviceStatus into the JSONArray as a raw Java object. So an entry is probably not stored as a nested JSONObject; on output it likely becomes a quoted string of the object's toString(), or is otherwise inconsistent with the single fields. On the reading side, toArray builds every element with new DeviceStatus(jsonArray.get(i).toString()). A JSON null element would be handed to the constructor as the text "null", which probably fails to parse.

The fix I want is one small static helper that maps a DeviceStatus to JSONObject.NULL when it is null and to its toJSONObject() otherwise. Both the single-device puts and the loop in toJSONArray use it. One rule then covers both places, and array entries become real nested objects. I prefer an explicit JSONObject.NULL over skipping the key or putting a Java null. The key stays present, the output shape stays stable, and readers can tell "unset" apart from "missing". For symmetry, toArray checks whether the element is JSONObject.NULL and stores null in that slot, and only otherwise constructs a DeviceStatus.

Edge cases: a list that mixes null and non-null entries now writes null in place and reads back null at the same index. Non-null entries in toJSONArray change representation from the raw object to its JSON object. Anything that reads these arrays should keep working, since toArray already parses each element's toString(). Still, consumers elsewhere in the project that relied on the old array content need a look. The array parameter of toJSONArray can itself be null, for example wheelMotor after the no-argument constructor, and then the for-each would still throw. Whether that can happen, and how the constructor sets those arrays, needs checking separately. I will not assume it is covered.

The Javadoc on toJSONObject changes to state the new contract: unset single-device fields are written as JSON null. The old warning about the NullPointerException goes away. No other signatures change.

Tests should pin down four things. First, toJSONObject on a status whose single-device fields are null does not throw, and each of those keys maps to JSONObject.NULL. Second, a populated field serializes as a nested JSONObject. Third, toJSONArray writes each entry as a JSONObject, and JSONObject.NULL for null entries. Fourth, toArray on an array that contains JSON null yields null at that index and a correctly parsed DeviceStatus elsewhere, so the round trip is preserved.